The gender radio-group listeners in the user-info fragments name their checked-item parameter `index` in one place and `i` in another. Both names are misleading, because the value is a view ID and not a position. The parameter should be named for what it holds, the same way in each fragment, so readers don't treat it as a position.

In GenderSelectFragment, the `onCheckedChanged` callback on `genderGroup` compares its second argument with `R.id.rb_male` and `R.id.rb_female`. It sets `selectedGender` to "MALE" or "FEMALE" and then calls `updateNextButton()`. RadioGroup passes the checked view's ID there, not an index, so calling it `index` is wrong. GenderChangeFragment has the same logic with the parameter named `i`. I'm renaming the parameter to `checkedId` in both, which matches the meaning of the value, and I'm leaving the branch logic exactly as it is. That keeps it a pure rename with no change in behaviour.

I'm not collapsing the two copies into a shared helper. That would be a bigger refactor than the naming fix, and the two fragments may differ elsewhere. Other gender listeners in the project probably have the same naming and are worth a look. A test adds little here. At most it should confirm that checking each button still sets the right gender string and refreshes the next button.